When a user picks an HTML page on the Documents tab, it is not uploaded as HTML. The server should receive the page unchanged, with its content intact and its MIME type set to "text/html", just as other documents keep their own types.

Today HttpUtils.isHtml returns true only when the value equals HtmlType.Type, the full "text/html". Somewhere on the upload path for a picked file, the type is probably derived from the file extension, which gives the bare "html" instead of the MIME type. So the check fails, and the page does not go up as HTML. I still need to trace exactly where DocumentsManagerImpl.downloadFile gets its type. Rather than rewriting every caller to normalise the type first, I accept both forms in isHtml by adding a bare "html" constant next to Type. The existing rule that value must not be null stays as it is.

To test this, I extend ChatDocumentsTest. It writes "<p>north</p>" to a .html file and passes it through downloadFile with Uri.fromFile. Then it looks up the stored document by the FileEntry id from listStepsForJob and asserts that the server holds mimeType "text/html" together with the exact original bytes.